The alarm clock test only checks that a one-off alarm rings after the picked minutes and seconds. It never touches the repetition setting, so a broken repetition picker, or one that fails to show the chosen value, would go unnoticed. The test should also pick a repetition before confirming and check that the chosen option appears on the clock screen.

The test currently scrolls the minute and second pickers, taps the title bar's third child to confirm, confirms the dialog with tv_ui_confirm, and then checks the scheduled alarm and the ringing. Repetition is left at its default. I want this one scenario to also cover the repetition flow. Before confirming the alarm, I click layout_repetition, which probably opens a dialog whose options sit in a RecyclerView with id rv_key_function. I get it from ShadowDialog.getLatestDialog(), scroll it to position 1, let it idle, and confirm with the existing tapInDialog helper on tv_ui_confirm.

Then I assert that tv_repetition shows the string clock_repetition_tow. That the second option maps to this string is my guess and needs checking against the resource list. The resource name's spelling is unclear, but it is the existing name, so I use it as is. The assertion must come before the title-bar confirm. That tap opens another dialog, and getLatestDialog would then return that one. I need new imports for TextView and ShadowDialog, and the class Javadoc should mention the picked repetition. The later timing and ringing checks stay as they are, since a repetition should not change when the first ring happens.